Batch-inserting a list of keys does not use the transaction that the batch method opens. Each key is written through the single-key insert, which opens and closes its own database handle. The batch should write every key atomically on one handle, so that a large list is fast and consistent.

Right now insert(List<String>) gets a writable database, begins a transaction on it, and then calls insert(String) once per key. The doc comment says that method opens and closes its own handle, so every row is written outside the transaction I just began. The transaction wraps nothing. Each row commits on its own, and the open/close churn probably makes large batches slow. The fix is to write each row directly on db inside the loop. I build a ContentValues and put the "key" column as Base64Util.encryptBASE64 of the element, which I take to be the same encoding the single-key path uses; I should confirm that so stored rows stay consistent. Then I call db.insert(table, null, values).

I am not reworking insert(String) to take a handle, because its own open/close behaviour is probably relied on elsewhere. The return value stays 1 regardless of row count, and the comment should still say so. An empty list still commits an empty transaction. A test should insert several keys and check that each one is stored Base64-encoded.